Tapping a row in the calls tab immediately calls the contact back, and it reuses whatever kind of call that row was, video or voice. Users cannot pick the kind of call back, so returning a video call as a voice call, or the reverse, means going somewhere else. A tap outside selection mode should instead ask whether to place a voice or a video call, then start the chosen one and close the prompt.

Today `CallsFragment.onCallGroupClick` treats a tap as a selection toggle when `selectedGroups` is non-empty. Otherwise it calls `callLauncher.startCall(group.contact, getHostActivity(), 16, false, group.video)` straight away. The video flag is copied from the group, so the user has no choice. The existing test only checks the first row, Bob's, which goes through as a video call, with `Voip.currentVideo` true and the call count at three.

I want a small reusable dialog that shows one button per item, each labelled by a string id and carrying extra values, and that reports the picked item to a listener. The tap handler builds it with voice and video entries and passes `item[1] == 1` as the video flag. I could use an AlertDialog with setItems instead. A plain Dialog with buttons is easier to find by text in Robolectric, and it fits the existing listener-class style. The click listener has to dismiss the dialog as well as call back. The selection branch stays untouched, so long-tap selection still works.

The test should tap the second row, Ann's, and take `ShadowDialog.getLatestDialog()`. It should find the "Voice" button by text under `android.R.id.content`, click it and drain the looper. Then it should assert that the dialog is no longer showing, that `Voip.currentPeer` is Ann, and that `Voip.currentVideo` is false. The first-row tap happens before this part, and I should check whether it now also opens the prompt, since its assertions expect a video call to Bob.